The item lambdas in our lazy lists still type their receiver with the cryptic `s.b_2`, although it is really the lazy-list item scope. This makes the code hard to read and search. I want each lambda to declare the real `LazyItemScope` type so the receiver's meaning is obvious.

In NoticeListItem, the generic `n` entry point casts the item scope to `s.b_2` and hands it to `invoke` with the index, composer and changed flags. `invoke` takes the same `s.b_2` as its `$this$items` receiver. The name `s.b_2` says nothing about what the object is. From how it is used, it is almost certainly the lazy list's item scope. `invoke` still passes it to the composer's `h` call when the low bits of `$dirty` (mask 14) are zero, to work out the changed state.

I will change the cast in `n` and the parameter type of `invoke` to `androidx.compose.foundation.lazy.LazyItemScope` together, so the two stay consistent. The skip and dirty-bit logic stays as it is. Keeping a local alias would only move the obscurity elsewhere.

Many sibling lambdas use the same pattern. UserListItem2, TestCardItem, LessonItemContent, VideoClassItem and others need the same retyping. Anything else that refers to `s.b_2` as this scope probably needs a look too.

A check should confirm that the items lambda still receives the scope and index and still composes with unchanged recomposition behaviour.